The diagnostic-and-status section of the repair screen does not build against the rest of the workshop UI. It is meant to appear as one item in the repair screen's lazy list, but the screen that shows it cannot reach it or call it. Its calls into the shared field helper, the action notice and the order-status helpers also do not match what those now expect. I want the section to compile and to be placed in the repair screen like the other items, so the mechanic can save a diagnosis and mark an order as waiting for a part or ready for pickup.

Today `RepairDiagnosticItem` is a private class that implements `@Composable() (LazyItemScope.() -> Unit)` and overrides `invoke`. Because it is private, the repair screen's list cannot construct it from another file. Subclassing a composable function type is probably also rejected by the Compose compiler. The body draws a `Section` containing a diagnosis field and three buttons. Each button guards on its busy flag, sets the flag, and launches a helper in `scope`.

I will make the class internal and drop the supertype. I keep `operator fun invoke(item: LazyItemScope)` as a plain `@Composable` member, so the list can call it with the item's scope like any other item. Keeping it as a function-typed subclass and trying to pass the instance straight into `item { }` is the alternative the old comment suggested. I don't want to rely on that. An explicit invoke is clearer and avoids compiler restrictions on composable function types.

The rest is aligning with the shared code. `LabeledField` takes `singleLine`, not `multiline`. Passing `singleLine = false` makes the diagnosis field multi-line, the opposite of what `multiline = false` would have expressed. The notice state becomes `MutableState<String>`, the same type the other screen actions, such as the motorcycle save action, write to. An empty string serves as "no notice" instead of null. The three helpers become `saveDiagnostic`, `markWaitingForPart` and `markReadyForPickup`. I still need to check that those exist with the parameter order used here: vm, work order, then the states. The repair screen must also build its notice holder as a non-null string state.

The comments state that nothing in this class sets the busy flags back to false. The save and update calls are handed the flags, so I need to confirm that each helper clears them on every outcome, the way the motorcycle save does in its `finally`. Otherwise the buttons stay disabled after a failure. A test should pin down three things. Tapping save disables the field and button while the save runs, and enables them again after success and after a thrown error. The two status buttons do nothing while `updatingStatusState` is true. The notice text ends up in the shared holder.